The JSON reading helpers in the places code are called in two different ways. Some files wrap the element, as in getString(x). Others chain off it with a call, as in x.getInt(). The same lookup therefore reads differently from one file to the next, and chained field reads are clumsy. The helpers should be renamed to plain property names, array, int, bool and string, so every parser reads an element the same way, for example obj["asked"].int. Parsing behaviour must not change.

In CheckReceipt's reader, the fields go through obj["asked"].getInt(), obj["refused"].getInt(), obj["answered"].getInt() and obj["open"].getArray(), and each open entry goes through it.getInt(). Sibling parsers such as EntityProfile and DraftOutcome use the wrapping style instead, getString(element["id"]). The client package is moving to extension properties named array, int, bool and string on a nullable JsonElement. This file only has to update its two imports and switch each call to the property form. I am using properties rather than keeping both the function and method styles: the lookup takes no argument, and a property chains cleanly after indexing, as in element["mentionCounts"]["distinctArtifacts"].int.

The rules stay exactly as they are. asked must be at least 1 or the receipt is null. refused and answered are clamped at 0 and default to 0. If their sum is greater than asked, the receipt is rejected. open keeps only integers from 0 up to but not including asked, with duplicates removed. The other callers across the package need the same rename, and the old helpers can be deleted once nothing uses them. Existing tests for these bounds should keep passing unchanged. That is the check that each new property returns null on a missing or wrong-typed value, just as the old helper probably did.